The gallery picker for remake-card requests does not display images properly. The same is true of the other pickers built on PictureSelector across the teacher screens. Every gallery opened through PictureSelector should render its thumbnails and previews again, so users can see and choose the photos they want.

Right now RemakeCardRequestActivity builds its picker by chaining openGallery(PictureMimeType.ofImage()) straight into theme, span count, single selection mode, compression, crop settings and forResult(188). It never says how images are to be loaded. The version of PictureSelector in use probably expects the caller to supply an image engine, and without one the grid and preview have nothing to draw with. The project already has a shared GlideEngine in com.prinetra.library.picselector, so I will pass GlideEngine.getInstance() through imageEngine right after openGallery. I prefer that to writing a loader per screen.

The same fix has to go into every PictureSelector call site: TeacherAddActivity, TeacherEditActivity, StuAddActivity, StuEditActivity, MineProfileActivity, MediaFragment, TalkingOperateFragment (which uses ofAll), CookbookAndCourseActivity, CookbookActivity and CourseActivity. I still need to search for any others. A manual check should confirm that thumbnails render here and that cropping and request code 188 still come back to onActivityResult.